The chapter-list screens keep the chosen section index from the launching intent in a field called `temp`, which says nothing about what it holds. Give it a name that says it is the selected section, in every such screen, without changing what any screen shows.

Right now onCreate reads the index with extras.getInt into an Integer field called `temp`. The field stays null only when there are no extras at all. The switch turns null into -1 so that case falls to the default branch, and a missing key still reads as 0. The name hides all of this. I'll rename it to `section`. I'm keeping it a nullable Integer on purpose: switching to a plain int with a sentinel would be a bigger change, and the null is what separates "no extras" from "section 0". The rename must not change that.

The same field appears in many sibling activities: GK1, GK3, ProcGraj, Voda, Gorod, Eco, Gumruk, IspolUG, Procnar and probably more. A project-wide search should catch any I miss. Comments that mention `temp` need the new name too, as in Gumruk, Eco, IspolUG and Procnar. So does Eco's 1-based title arithmetic. A check should confirm that each index still opens the same list and that launching with no extras still takes the default branch.